The Compose group calls in the donation section content still use the short names Z and p, even though other content classes in the codebase are moving to readable names. A reader cannot tell where a replaceable group opens and closes. We want the donation overlay lambda and the QRIS donation button block to use the descriptive group calls, with rendering and click handling unchanged.

In DonationSectionContent, the animated-visibility lambda opens a group with composer.Z(5004770). It then reads the remembered click action through O(), builds a StateGetter when the slot holds the empty sentinel, stores it with j0, and closes with composer.p(false) before calling Screens.startOverlay. The card branch follows the same pattern around the "Lihat QRIS Donasi" button and then calls composer.p(true) to close the enclosing node. Going by the comments and usage here, and by the renames happening in ListItemContent, StatsCardLambda and MainScreenContent, Z with an int key starts a replaceable group and p with a boolean ends one. So I rename Z to startReplaceGroup and p to end, leaving the keys and boolean arguments exactly as they are.

I don't plan to touch O() or j0 yet. Their roles are clear from context, but the sibling files keep those names too, and renaming only part of the API in this file would make it inconsistent with the others. The main risk is a start/end call left unpaired, or a true/false argument swapped. That matters most for the final end(true), which closes the outer block rather than the remember group. A test should show the button still invokes the selector-16 action, and that the overlay opens with the selector-0 action after recomposition, which confirms the remembered slots are reused.